The SIM card detail test expects the multicard section to show the bracketed raw resource key "[multicard_settings_entry_label]". That only holds while the string resource is missing. It should instead check for the real text, so the screen is tested for showing actual labels and not key names.

Right now the test waits until the texts collected from the multicard fragment contain the literal "[multicard_settings_entry_label]". The brackets are probably how LoggedIn.texts wraps each visible text. So the assertion passes only when the view shows the resource name itself, which is exactly the fallback we don't want users to see. Once R.string.multicard_settings_entry_label resolves to a real label, the test would hang or fail. I'll build the expected string from detailScreen.getString(R.string.multicard_settings_entry_label), wrapped in the same brackets. That way the test follows whatever the resource says, rather than hard-coding another literal that could drift from it.

The same fix belongs in other tests. HelpContactLoggedOutTest's imprint title should resolve through getString. PrepaidSimManagementTest's service count string takes a format argument, so it needs getString with 1. A new home-screen test should check that no key-shaped text is left on screen. The multicard check should still pin down that the label appears inside the multicard fragment.